The exercise picker's view model does not build against the standard AndroidX lifecycle and coroutine APIs. It calls several helpers whose names are unclear, including an import from an unclear package. It also declares the selected exercise ids as a list, while the repository holds them as a set. The screen should keep its current behaviour: the selection clears on open, the filter listener is registered and later released, history taps open history, a new past workout opens once it exists, and the picker closes straight away when exercises are added. It should do this through ordinary, readable lifecycle calls so the picker compiles and can be maintained.

Right now ExercisePickerViewModel extends AndroidViewModel, but it reaches the application through I1() and does its teardown in an override named H1(). It writes to LiveData through two helpers whose meaning is unclear: mw8.x(value, liveData) and .n(value). It launches the background save through GlobalScope.a.launch. None of these names says what it does, and the mw8 import points at an unclear package. Beyond that, selectedExercisesIds is typed LiveData<List<String>>, while the repository's backing mSelectedExerciseIds is cleared with setOf(), so it holds a set. The declared type and the real one disagree.

For the context I plan to use getApplication() wherever I1() was passed: loadFilters, registerListener, unregisterListener, constructPastWorkout and persistSelectedExercises. Teardown goes into onCleared(), the real ViewModel hook. That keeps the pairing intact. The listener is registered in init and unregistered only when the view model is cleared, so it must not leak past the view model's life.

For the LiveData writes I need to choose between setting and posting based on the thread. mw8.x is called inside viewModelScope.launch(Dispatchers.IO) for the new past workout, and it runs off the main thread. There it has to be postValue, because a direct set from IO would throw. onSearch in history mode also uses mw8.x. Using postValue there keeps the existing asynchronous behaviour and lets it be called from any thread. The .n calls are mShouldCloseFragment and mSearchQuery. Those run synchronously in UI-driven methods, so a plain value assignment is right. It means the close event is delivered immediately after the save is launched, which matches the comment that the picker closes without waiting. The repository already switches clearSelectedExercises to value assignment in the same way.

GlobalScope.a.launch becomes GlobalScope.launch(Dispatchers.IO). I could move the save into viewModelScope instead, but the comment is explicit: the fragment closes right after this call, and clearing the view model would cancel the save. So GlobalScope stays on purpose. The try/catch that logs through SentryLogcatAdapter and mLogger also stays as it is. In the past-workout branch a null id from constructPastWorkout still returns early, so nothing is posted and no view opens.

What else needs to line up: the fragment reads toolbarTitle as a property, and the repository's observeSelectedExercises now maps over a set. selectedExercisesIds therefore becomes LiveData<Set<String>>. Anything observing it that relied on list ordering or indexing probably needs a look. The repository turns the set into an ArrayList where the workout controller still wants a list.

Tests should pin down several things. onCleared unregisters the same listener that init registered. History mode posts the tapped id to openExerciseHistoryView and leaves the selection unchanged. Non-history mode toggles the selection. For a new past workout, a non-null id is posted to openNewPastWorkoutView and a null id posts nothing. In the other modes shouldCloseFragment emits one event synchronously, even while persistSelectedExercises is still running or fails, and a failure is logged rather than thrown. setSearchQuery should update the query value immediately, and the selection should start empty each time the picker is created.